Two comments in the game canvas code still refer to a field called hasGroup. The code they describe actually tests facingLeft, both in the player camera offset logic and in particle setup. The comments should name the field the code really uses, so readers are not misled.

In the camera block for the player in state 15, the comment explains the 48 px and 192 px offsets under a flag named hasGroup. The code right below it branches on target.facingLeft. Likewise, the initParticles comment says rows run leftward from 240 unless hasGroup is set. The field name is probably a leftover from an earlier rename. A reader searching for hasGroup would either find nothing or find an unrelated field, which makes the offsets harder to understand.

The fix is to replace the stale name with facingLeft in both comments and leave the rest of the wording alone. The numbers in the comments match the text around them, and no code changes. I'll search the codebase for any other hasGroup mentions in comments. I should also check that initParticles really reads the world player's facingLeft, which is probably why world must be set before it is called. No test is needed for a comment-only edit.